In the followed-users list, a user with no avatar sometimes shows someone else's profile picture. This happens because rows are recycled while scrolling. Users without an avatar should show no leftover image, so the list never pairs a name with the wrong photo.

In the bind method of AttentionUserListAdapter, iv_attention_user_head is loaded through GlideUtils.setCircleImageView only when item.avatar is non-empty. When the avatar is empty, nothing touches the view. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever Glide last drew into that ImageView. Glide may also still be running a request for the previous item, which can finish later and overwrite the row.

I'm adding an else branch that calls Glide.with(mContext).clear on the same view. That cancels any pending load and releases the old drawable. Calling setImageDrawable(null) alone would not cancel an in-flight request, so clear is the better choice. After clearing, the view shows whatever its layout default is; it's probably worth checking that the layout gives a sensible placeholder. A test should bind an item with an avatar, then rebind the same holder with an empty avatar, and assert that the image is empty and no late load replaces it.